The insights report test starts its own backend server, points the insights URL property at it, restores that property in a finally block, and runs its own loop that idles the main looper and sleeps until the WorkManager job finishes. Other screen tests already get their backend and their waiting from a shared test support class. This test should use that same support, so that backend wiring and waiting live in one place. It must still prove that a transaction report reaches the insights path and that the work ends in SUCCEEDED.

Today transactionReportReachesTheInsightsPath calls BackendServer.start(0) and sets the system property scorpion.url.insights to the server's local address. Everything else sits inside a try block. It names the app process after the package so WorkManager runs work, fakes a connected and validated Wi-Fi network through the Robolectric shadows, and stores an account. It then sets the report status to SUCCESS and enqueues the report with sendRestReport. The test then polls for up to 20 seconds, idling the main looper and sleeping 50 ms between reads of the WorkInfo state. The finally block stops the server and puts the old property back, but only if it was non-null.

The trouble is that this test keeps its own copy of setup other tests take from ScreenTestSupport. The timeout, the sleep interval and the property handling can drift from the shared versions. The restore step also has a gap: when the property had no earlier value, it is left pointing at a stopped server.

I will not pull the server and polling code into a new helper here. I will call ScreenTestSupport.startBackend() and ScreenTestSupport.waitUntil, which already exist. Adding a second helper would just repeat the duplication in another form. The network shadowing, process naming and account insert stay exactly as they are. They are specific to this report and make no sense in a screen-level helper. Without the try/finally, that setup moves up one indent level.

There are some things I still need to check in ScreenTestSupport. startBackend should point the insights URL at the stub backend. If it only sets a different endpoint, the report would go elsewhere and the test would fail or pass for the wrong reason. I also need to know who stops the server and resets the property. It is probably a test rule or some teardown in the support class, but I have to confirm it. Otherwise this test would leak a running server into later tests. waitUntil also has to idle the main looper between checks, or at least let the WorkManager executors make progress. The old loop did that explicitly, and without it the state could stay ENQUEUED forever. Finally, I need to see what waitUntil does on timeout. It might throw, or it might just return. If it returns, the following assertion still reports the state it saw.

To read the state more than once, I will wrap the WorkManager.getInstance(context).getWorkInfoById(id).get().state lookup in a small local lambda. waitUntil polls it for isFinished, and the assertion reads it one final time. The old var and manual loop go away. The Looper and BackendServer imports are no longer used, and the ScreenTestSupport import replaces them.

What the test must pin down stays the same. With a validated network and a stored account, a Transactions report enqueued through sendRestReport must reach the insights endpoint and end as WorkInfo.State.SUCCEEDED. A FAILED result or a timeout would mean the request went wrong. Only the harness around that claim changes.